The three common card interfaces (apply for a card, install a card, request an OTP) have no way to check the wallet up front. They should refuse cleanly when the wallet service can't be reached, and also when the wallet is older than 01.00.03. Callers need a distinct resp code and a message for each case.

VendorManager already exposes a synchronized getVersion(), which resolves the package name and returns the wallet version. When the service can't be reached it returns the sentinel "VendorServiceConnectionError". TsmProvider has checkWalletVersion(minVersion), but that one also checks that the vendor wallet is installed, and it returns null on success. The three card interfaces want a fixed threshold and an explicit success code. So I'm putting a small helper next to getVersion that always returns a Bundle: "10041" with vendor_service_connection_failed for the sentinel, "10031" with wallet_version_too_low for an empty version or one below 01.00.03, and "0000" otherwise.

The version comparison is a plain String.compareTo. That holds only while versions keep the zero-padded NN.NN.NN form, and a different format would sort wrongly. I test the sentinel before the empty check so a connection failure is never reported as an old version. The callers of the apply, install and OTP paths still need to be wired to read "resp". Tests should pin the sentinel, an empty or null version, "01.00.02", "01.00.03" exactly, and a higher version.